The upload task still looks up the team block through the old `ITeamManager` interface. The team manager is now reached as `service.team.TeamManager` everywhere else. This file should resolve the current team the same way, so that uploads keep tagging the account with the right team id.

When `UploadPhotoTask` builds the account info for an upload, it copies the token, region and avatar URL. It then asks `ServiceLocator.getBlock(ITeamManager::class.java)` for `currentTeam` and sets `accountInfo.teamId` from it when that is non-null. Callers across the project now import `service.team.TeamManager` and pass that class to `getBlock`: the member view model, the feed info view model, the delete and add-note listeners, and the team info observer. This file still refers to the old interface and would drift from the rest.

The fix is small. I swap the import and the class literal and leave the null-safe `currentTeam?.let` in place, so an upload with no team still gets no teamId. I keep the change to this one lookup rather than reworking how account info is filled. A test should confirm that the teamId is set when a current team exists and left unset otherwise. It should also confirm that `TeamManager` is registered with the locator, which probably needs a check.